The upgrade helper still gets the app's package name and package manager through older DeviceUtils accessors that are being replaced. The app-store update link and the installed-version check must keep using the correct package, so users who need to update still land on the right store page.

Today UpgradeHelper builds a tmast://appdetails URI. Its pname comes from DeviceUtils.getPackageName(), and it is followed by the fixed via and oplist parameters. isInstalledVersionAtLeast calls DeviceUtils.getPackageManager().getPackageInfo(packageName, 0) inside a try, and any exception becomes a null info. I am moving both calls to getPackageName2() and getPackageManager2(). These probably resolve the app context differently from the older pair. I still need to check what DeviceUtils does in each variant.

I keep going through DeviceUtils instead of taking the package name from a Context. UpgradeHelper is a KoinComponent object and has no context of its own here, so this keeps the change small. The package-manager call stays inside the existing try/catch, so if the new accessor fails, the check still treats the app as not installed. The package-name call sits outside any catch, so it must not throw while the intent is being built. Other callers of the old accessors also need a look.

A test should confirm three things. The URI carries the app's real package as pname. The via and oplist values are unchanged. isInstalledVersionAtLeast returns false for a package that is not installed.